The movement table class for cash accounts uses column names (account type, account number, movement date, amount, and others) that it does not define itself. Each table class should declare its own column names, so it stands on its own and the fields it registers are clear where they are used.

The Tbcpte_010_mvtesp constructor registers its fields with calls like fields.put(C_tnr_cpte) and fields.put(C_no_cpte), but those names are not declared in the class. They probably come from a shared source that also serves the other Tbcpte classes. The sibling classes Tbcpte_001, Tbcpte_011_mvttit and Tbcpte_012_pret get the same treatment, so I want this class to follow suit and declare every column it touches. That list is dev, dt_mvt, lib_abr_crypt, lib_crypt, mnt_mvt, no_cpte, no_pers, no_seq_mvt, tnr_cpte, trn_mode, typ_cpte, typ_mvt and typ_mvt_ss.

I could keep one central list of names, but that ties every table to a shared pool. Local, package-private static final strings keep each table self-describing. The cost is that names like C_dev and C_no_cpte are repeated across classes. The string values must match the existing column spellings exactly, or the JSON keys and queries would silently change. I still need to check whether any code elsewhere in the package refers to these names through this class or through the old source. A test should check that the registered fields and the keys of the produced JSON are the same as before.